The extension helpers in TradingUiUtils, getExtensionOrNull and getRepeatedFieldElement, are typed against the opaque types tn.n_2 and tn.p_2. This makes them hard to read and ties them to those types. They should accept the standard protobuf-lite extendable message and generated extension types, so callers can use them with ordinary message classes.

Right now both helpers are extension functions on M bounded by tn.n_2<M>, and they take a tn.p_2<M, T> (or tn.p_2<M, *>) as the extension argument. Inside, getExtensionOrNull calls l(extension) and then k(extension) only when l returns true, returning null otherwise. getRepeatedFieldElement calls p(extension), reads the fields field a, and uses extension.d. What I want is for the signatures to use GeneratedMessageLite.ExtendableMessage<M> and GeneratedMessageLite.GeneratedExtension<M, T> from kotlin.reflect.jvm.internal.impl.protobuf, so the bound explains itself. That import path is the only protobuf-lite package I know is at hand here.

The bodies stay as they are. That only works if the members l, k, p, a and d are present with compatible signatures on those GeneratedMessageLite types, and I still need to confirm that. Callers in other files that pass tn types have to move over too. A test should show that getExtensionOrNull returns null without calling k when the extension is absent, and returns the value when it is present.